The time picker preference test never checks that the picker opens at the time passed in its arguments. It supplies an empty bundle, sets the time on the dialog by hand, and only confirms that the callback receives it. The test should instead show that an unchanged dialog, when confirmed, reports the preset time, so that argument handling is covered.

Today the test builds a `TimePickerFragment` with an empty `Bundle`, shows it, and calls `updateTime(9, 30)` on the `TimePickerDialog`. It then clicks the positive button and asserts 9 and 30. That only exercises the dialog's own setter and the callback wiring. Whatever the fragment does with its arguments when it creates the dialog goes untested. I want the test to set the time only through the arguments and confirm without touching the dialog, so the reported values can only have come from the bundle. The callback path stays covered, because the values still arrive through it.

The catch is the argument keys. The names the fragment reads for hour and minute are unclear, and here both resolve to the empty string. So a single `putInt("", 7)` presets both, and I expect 7 and 7 back. I shouldn't guess other key names, and I'll leave a comment explaining the shared key. One limitation to accept is that with a shared key and one value, the test cannot tell whether hour and minute are swapped. It pins down only that both come from the arguments.